When looking up the nearest isobaric level for an altitude given in hundreds of feet, getIsobaric2Index never considers the final level in the isobaric2 array. Altitudes closest to that level get mapped to a neighbouring one, so weather data is read from the wrong height. The lookup should consider every level.

Right now getIsobaric2Index reads the isobaric2 variable and converts each value but the last to feet with Pa2ft. It multiplies f by 100 and keeps the index with the smallest absolute difference. The loop bound is heights.length - 1, so the last element is never tested, and the Javadoc even admits that the last level is never chosen. Nothing in the body seems to need that exclusion. Each iteration touches only heights[i] and compares it against the running minimum, so there is no i+1 access to guard. The fix is to iterate over the full length and drop that sentence from the comment. The -1000 sentinel for "nothing was read" stays as it is.

Callers that pass the returned index into other arrays probably need a look, in case they quietly relied on never getting the last index. A test should build heights where the last level is nearest to the requested altitude and expect its index back. It should also cover a single-level array, which currently returns -1000.